The good-words list fragment is hard to read. Its view-creation code keeps throwaway local variables that exist only to be handed on once. It casts the inflated binding by hand and passes the loaded words through a raw `ArrayList` cast. It still imports classes it no longer needs. The click handler names the selected item's title and contents `param1` and `param2`, which hides what they are. I want this tidied so the intent is clear and the compiler can check the types, with no change to what users see or what the detail screen receives.

Right now `onCreateView` inflates the layout into a plain `ViewDataBinding`, casts it to `ResultListBinding`, and then stores it in the field. It also copies `wordListener` into a local before building the `ContentAdapter`, and it gets a `RequestManager` into a local before calling `setRequestManager`. The RxJava subscription passes each emission to `loader.addWords` through a raw `(ArrayList)` cast. That cast turns off generic checking at the exact point where the data crosses threads. In the item-click handler, the model's title and contents go into locals called `param1` and `param2`, which only mirror the bundle keys.

None of this is a behaviour bug. It is noise that hides the real flow, and the raw cast would quietly allow a type mismatch between `loadWords` and `addWords`. `DataBindingUtil.inflate` is generic, so assigning it straight to `this.binding` lets inference choose the binding type. The explicit `ViewDataBinding` step and the hand cast can go, and so can that import. The cast still happens at runtime. If the field's type did not match the layout's generated binding, it would fail the same way it does now. I still need to confirm the field is declared as the binding type that `setViewModel`, `setPresenter` and `recyclerView` are used through.

For the subscription, I want to drop the raw cast and pass `words` straight through. That only compiles if the type `GoodWordsLoader::loadWords` emits matches the parameter of `addWords`. I have to check both signatures. If they don't line up, the right fix is to correct the generic types there, not to put the cast back. Once the cast is gone, the `ArrayList` import is unused. The `RequestManager` import goes too once its local is inlined. I am keeping the other locals. `loader` is captured so the lambda doesn't read a field, and `context` is tied to the comment about using the application context for the adapter and Glide.

In the click handler I only rename the locals to `title` and `contents`. The bundle keys stay "param1" and "param2". `GoodwordsDetailFragment` probably reads those exact strings, and renaming the keys would need a matching change there. That is out of scope for a cleanup that touches only this file.

A test should check three things. First, selecting an item still launches the detail fragment through `setFragmentManager` with the title under "param1" and the contents under "param2". Second, creating the view still binds the view model and presenter and gives the adapter its request manager. Third, words loaded on the computation scheduler still arrive in the view model on the main thread. A build check matters as much as the tests, because removing the raw cast turns any type mismatch into a compile error.